Comments around the `isXmlContent2` branches in the screenshot pane and rendered-page tab say "XML content", but the items those branches handle are PDFs. Readers are misled about what the special path covers. The comments should describe the PDF case accurately.

In ScreenshotPane, the branch guarded by `isXmlContent2(item)` skips the crawl, render-mode and internal checks and goes straight to loading. The save-to-file path in the same pane hands those items to the PDF renderer, which writes them directly to the chosen file, while other content is rendered to a file and then copied. RenderedPageTab has a matching branch that still previews a single selected item even though the table shows a placeholder. All three comments call these items "XML content". Given the PDF renderer handling, they are PDFs. The check's name is unclear and does not say what it tests, so the comment is the only real hint to the reader, and right now it gives the wrong one.

I am only rewording these comments to say "a PDF", in both files, so they match each other. I am not renaming `isXmlContent2`, because its callers elsewhere would need checking first. Behaviour does not change, so there is nothing new to test. Existing tests should still pass.